When no gas station data is found, the edit screen closes but the user often sees no message, or a wrong "save failed" one. The screen also crashes when the update data comes back empty. The user should always see "没有找到加油站数据!", and an empty result should not crash.

In the handler branch for missing station data, the first branch probably runs when no toast exists yet. It creates one with "没有找到加油站数据!" and shows it. The other branch reuses the existing toast but sets it to "保存数据失败,请稍后重试!" and never calls show(). Then finish() closes the activity. So on every later occurrence the message is wrong and never appears. I want both branches to carry the same station-missing text and to call show() once after the if/else, right before finish(). That is simpler than duplicating show() in each branch.

In the GetDate_update case, the code reads oilpn.get(0) straight away to fill btn_Areacode, tv_chepai, btn_youkahao and more. An empty list throws there. I plan to break out early when oilpn.isEmpty(), which leaves the fields as they are. Whether oilpn can be null still needs a look. A test should cover the reused-toast path, checking it shows the right text, and an empty oilpn reaching GetDate_update without crashing.